Callback classes such as MultiFunction implement interfaces named only `st.f` and `st.g`. From those names no one can tell what they stand for when reading or extending these multi-purpose callbacks. They should use descriptively named interfaces, consistently across every class that implements them.

MultiFunction implements `f<Any, Any>` and `g<Any>` from package `st`, next to LazyValue, Executable, ListenerSet.Event and BiFunction. Its `kind` field picks which behaviour runs. The single-letter names give no hint of what each contract is for. The sibling callback classes (a_2, b_2, SwitchedCallback, SwitchedSdkCallback, CallbackAdapter) implement one or both of the same two interfaces. They are moving to `functions.ValueFunction` and `callbacks.Condition`, so MultiFunction has to follow or it stops compiling once the old types go away.

I only swap the imports and the supertype list and keep the type arguments, so `ValueFunction<Any, Any>` and `Condition<Any>`. I leave the method bodies alone. That only works if the renamed interfaces keep the same method names and signatures, such as `apply`, and that still needs a check. The `kind`-based dispatch and the ClassCastException on a type mismatch stay the same. A test should pin down that MultiFunction still satisfies both new interfaces and that each `kind` gives the same result as before.